The collections players screen still has its options-menu setup and several helper imports commented out as "not yet built", so the fragment does not declare an options menu. The helpers it relies on now exist, and this screen should be re-enabled so that it uses them.

Right now CollectionsPlayersFragment imports only part of its dependencies. The imports for animateAlphaTo, PlayerListUtils and ListUtils are commented out with "not yet built", and onCreate calls only super.onCreate, so the setHasOptionsMenu(true) call is disabled. Those helpers now compile, and neighbouring files are getting the same treatment (ImageViewUtil, BadgeNames, TextUtils2 and the ImageQueue alias), so I can restore these three imports and the options-menu flag. I'll leave the DropDownView import and the onCreateOptionsMenu override commented, because those pieces are still not ready.

One thing to watch: with setHasOptionsMenu(true) active but onCreateOptionsMenu still commented, the fragment probably adds no menu items of its own yet. That's acceptable for now, but it should get a look once the override returns. The restored imports must resolve, and if nothing uses them yet they may trigger unused-import warnings. A test should check that the fragment reports an options menu after onCreate.